The class that builds the store's Home tab (the header, and the lazy list that `UpdatePageContent` fills) keeps all of its captured values in fields named only by number, `$r8$classId` and `f$0` through `f$21`. Its constructors store arguments out of parameter order, and comments are needed just to say which list ends up where. This makes the class hard to read and easy to break when a section is added or an argument is reordered. I want each field and parameter named for what it holds, with no change to what either branch renders or when content is rebuilt.

Right now `FormSectionLambda` has two constructors and one `invoke` that switches on `$r8$classId`. Kind 1 forwards every captured value to `StoreComposables.StoreHeader`, taking its changed flags from `m0.d_2.S(1)`. The default kind builds content padding of `f$0` horizontally and 10 or 14 vertically, depending on `f$1`. It builds an arrangement from `f$3`, chains `composer2.f/g/h` checks over every input, and remembers an `UpdatePageContent` that it passes to `e6.l_2.h`. The logic is fine. The trouble is that no name says what anything is. Kind 0's constructor puts its third argument into `f$3` and its fourth into `f$2`, and `list3`/`list4` into `f$10`/`f$9`. In `invoke`, the locals `list5` and `list3` actually read `f$10` and `f$9`. That invites a mistake the moment someone touches it.

I plan a rename that keeps behaviour the same and goes by meaning, not by slot. The naming follows what `UpdatePageContent` receives: previewData, offlineCache, weeklyHot, newArrivals, loading, apps, small, compact, searchQuery, onSearchQueryChange, banners, onAppSelected, selectedTag, tags, onTagSelected, updatePackages, installedApps, onInstall. I rename `UpdatePageContent`'s own fields and parameters to the same words. That way, a field I name `banners` here feeds the parameter named `banners` there. I also rename `$r8$classId` to `kind`. Once the names match up, the out-of-order constructor assignments can be written in plain order, and the comments that explained the shuffle can go. I also drop the locals in `invoke` and read fields directly, which removes the misleading `list5`/`list3` names.

One slot keeps a dual role. `f$17` holds an `m0.z0_2` state in kind 0, which the default branch casts to `m0.j2_2`, and a `Function0` click action in kind 1. I could split it into two typed fields, but each constructor would then leave one of them null. So I'd rather keep one field and call it `scaleOrRefresh`. I'll keep the comment that each branch casts to the type its own constructor stored, so constructors and branches stay paired. Kind 1's trailing `int i` becomes `changed`. It isn't stored in any field, and that stays as it is.

The risky part is keeping each position identical. For kind 0, I check that every constructor parameter lands in the field whose name matches the slot it used to fill. I check that the `changed2` through `changed16` chain still visits the same inputs in the same order. The comment there says any value missing from the chain would leave stale remembered content. I also check that the `UpdatePageContent` arguments line up with its renamed parameters one for one. For kind 1, each `StoreHeader` argument must stay in its position, with `tags` seventh and `apps` ninth, just as the plain-order assignment in that constructor implies. A field can mean a different argument in each kind, but it only has to be right within its own branch. `SheetContent` gets the same treatment in its own file, for consistency.

Callers build these objects by position, so changing only names keeps call sites working. I'll still want to look at where the two constructors are called. That will confirm that the names I chose really match what is passed in, and that I haven't just moved the confusion to the call site.

A test should pin down that kind 1 calls `StoreHeader` with the same arguments in the same order as before. For kind 0, it should check the padding values, the arrangement argument, and that changing any one input triggers a rebuild of `UpdatePageContent`, while leaving them all the same reuses the remembered value. It should also check that the new content gets each value in the right parameter, especially the lists that used to be crossed.